Our activities call fragment and status-bar helpers by numbered names, such as `setStatusBarColor2` and `findFragmentByTag3`, and cast `this` to `AppCompatActivity` when asking for a fragment manager. The numbering is unclear and the casts add noise. I want plain, consistent helper names across the activities, with no change to how the status bar or tabs behave.

`StadiumDetailActivity` overrides `setStatusBarColor2` from `ArenaBaseActivity`. On API 23 and up it draws the layout behind a transparent status bar, on 19 to 22 it uses the translucent flag, and on older versions it does nothing. When it builds the pager it passes `(AppCompatActivity) this` to `FragmentUtil.getFragmentManager`. The `2` suffix tells a reader nothing. The cast is probably redundant, since `ArenaBaseActivity` likely already extends `AppCompatActivity`, so I'm dropping it along with the import it needs. The override body stays exactly as it is.

The rename only compiles if the base class hook changes at the same time. Every subclass overriding the old name has to move too, `PlayerDetailActivity` among them. Otherwise `@Override` fails, or worse, a leftover override silently stops being called. I also want to check that without the cast, overload resolution on `getFragmentManager` still picks the activity variant. The cast may have been there to disambiguate, so that needs a look. A test should pin down two things: that the base class still invokes the status-bar hook, so the transparent or translucent behaviour holds on each API range, and that the tab order stays intro, video, games.